The Bundle2 model uses field and accessor names that don't match what they hold. The row id is exposed as the "level", the vocabulary group as the "source", the entry kind as the "label", and the show value as the "flags". The database columns they map to are id, group_id, type and show. Anyone reading the vocabulary screens, the adapter or the repository has to translate these names in their head, and that is how mistakes creep in. Please rename them to match their meaning, with no change in behaviour.

Today the vocabulary detail activity calls getLabel() to decide whether an entry is a "dictionary" entry. It does this both in the delete prompt and in the tap handler that opens WordDetailActivity. For deletion it passes getLevel() to vocabularyService.deleteWord. In the insert path those same values are written to the columns type and group_id, and an id is passed for deletion. So "label" really is the type and "source" really is the group. The "level" passed for deletion is probably the row id, but I want to confirm that in the service. The mismatch is purely one of naming. I rename the fields, getters and constructor parameters in Bundle2 to id, group, type and show, which mirror the column names.

I could add new accessors alongside the old ones to keep the change small. But that leaves two vocabularies for the same data, which is the problem I'm fixing. Since the constructor is positional and its argument order stays the same, existing call sites keep compiling. Every getter call site does have to move over. In this activity that means the two type checks and the deleteWord argument, and I update the comments that talk about "label" and "getLevel()". The same renames apply in VocabularyAdapter's filter and bind code, in DictionaryDatabase's insert, and in VocabularyRepository's duplicate-check query. I also need to search for any remaining callers of the old getters.

Behaviour must not change. The "dictionary" string comparison, the reads through getReceipt() and the loadItems() refresh after deletion all stay as they are. A test should pin down two things. First, deleting a selected entry passes the same id that was stored. Second, tapping a "dictionary" entry opens the detail screen, while tapping any other type does nothing.